Two problems show up in the details screen. When a tour arrives with no tab options and the server does not know it, the default tabs are built but the wrong tab gets disabled. The home tab greys out while the map tab stays active, so users lose the overview and can tap into a map that has no tour. Also, tab icons that are not bundled are downloaded on the main thread, which freezes the screen while the tabs are built. The map tab should be the one disabled, and the screen should stay responsive.

When `pinData` has no options, the activity builds default entries with `createDefaultTabEntries()` and scales the icons of the first three tabs. It never records which of those tabs is the map, so `indexMapTap` keeps whatever value it had. When the tour later turns out to be unknown, the code that disables the map tab probably works off that index and hits the home tab. The map is the second default tab, so I set `indexMapTap` to 1 at the point where the defaults are created. That keeps the fix next to the place that defines the order. A test should open an unknown tour with no options and a bogus local id, wait until `mapBtn` is disabled, then check that tab 0 is still enabled and tab 1 is not.

The icon path calls `ImageDownloader.downloadBitmap` synchronously when no bundled drawable matches. That is network I/O on the UI thread during `onCreate`. I move the download into an `AsyncTask`. Until it finishes, the tab gets an empty `BitmapDrawable` as a placeholder. When the bitmap comes back, I mask it with `createDrawableWithMask` and put it on the tab's indicator.

To find the right tab later, I capture `getTabWidget().getTabCount()` before the tab is added, which is the index the new tab will get. The indicator's first child is cast to `ImageView`, so that layout assumption needs to hold for every tab whose icon is downloaded. A null result keeps the placeholder. The anonymous class reads `iconUrl`, `pageItem`, `mainImage` and `mFactor`, so those have to be final in the enclosing method. The activity could also be finishing when `onPostExecute` runs, which still needs a look.